The test `tagSuggestionsThatComeAfterTheAppWasClosedAreDropped` copies, step for step, the shared start-up sequence: clear the home fragment, run the splash screen, launch the main screen, wait for the home feed. It has to because the shared `startMain` helper returns only the activity, and this test needs the lifecycle controller so it can close the app. The copy will drift when the start-up flow changes. Tests that need the controller should get it from the shared start-up path.

Today `startMain` sets `HomeFragment.current` to null and builds `SplashActivity` with Robolectric. It then launches `MainActivity` from `nextStartedActivity()`, waits until the home recycler view's adapter has items, and returns only `.get()`. The test needs the `ActivityController` so it can drive `MainActivity` through to closing, which the bare activity does not allow. So it repeats those four steps itself, waitUntil condition included. If anyone changes how the app starts in tests, this copy probably goes stale without anyone noticing.

I could give `startMain` a flag, or have it return a pair. The cleaner split is a new `startMainController` helper that does the whole sequence and returns the controller. `startMain` then just calls it and returns `.get()`, so its current callers see no change. The test calls `startMainController()` and keeps `main = controller.get()`, and the rest of its flow stays as it is. With the duplicated steps gone, the `SplashActivity` and `Robolectric` imports in the test are unused and come out, and `startMainController` has to be imported. Nothing new needs pinning by a test. The existing test has to keep passing, which shows the helper still waits for the feed before `ivCreateTopic` is clicked.